The upload callback interface used by the voice upload manager is getting renamed lifecycle methods. The manager still calls and overrides the old names (success, file-not-found, start), so it no longer lines up with the interface listeners now implement. Listeners need to be notified through onUploadPaused, onUploadCanceled and onUploadStarted, both from the manager's broadcast loops and from the per-attachment wrapper it registers. Otherwise callers stop receiving notifications and the code does not build.

Right now VoiceUploadManager loops over its shared `listeners` set in three places. After setting the voice on the attachment, it calls `onUploadSuccess`. When the local file does not exist, it calls `onFileNotFound`, before the note-specific handling for `FROM_NOTE` and `FROM_NOTE_DRAFT`. Just before handing the file to `CloudUploader`, it calls `onUploadStart`. The anonymous `UploadCallback` wrapper registered through `addListener` overrides the same three methods and forwards them to the caller's listener when `attachment == att`. Since the interface methods are being renamed, every one of these call sites and overrides has to move to the new names together.

I am keeping this a one-to-one rename: success becomes `onUploadPaused`, file-not-found becomes `onUploadCanceled`, and start becomes `onUploadStarted`. I am not rewriting any control flow. The wrapper keeps its identity check. It still calls `removeListener(listener)` after the paused and canceled forwards, and it still does not remove after the started forward. The existing comment says that call removes the caller's listener rather than the registered wrapper. Fixing that is a separate issue, and I am leaving it out of this rename. I still need to check that the paused name really matches what the interface intends for the point where `att_voice` is set and `local_Path` is then cleared, because the new name does not obviously describe that event.

Other implementers of `UploadCallback` elsewhere in the project probably need the same renames. Any other methods on the interface that this file overrides (outside these hunks) need checking too. A test should register a listener for one attachment and drive three paths: the missing-file path, which should produce only `onUploadCanceled`; the normal start, which should produce `onUploadStarted`; and the completion path, which should produce `onUploadPaused`. It should also check that a listener for a different attachment receives none of these calls.